Scoring buttons can stay stuck after adding a batsman in cricket. If the add-batsman request fails, or returns anything other than a confirmed success, the buttons are never turned back on and the scorer cannot continue without leaving the screen. The follow-up tournament score update has the same problem: its refresh step runs only on a confirmed success. Scoring should always become usable again once a request has answered or failed, whatever the outcome. A success should still reload the score card. The other sports' score callbacks need the same treatment.

Right now CricketBatsmanAddCallback calls activity.enableScoringButtons only inside the branch where statusDetails has code 200 and value "success". Its onFailure is empty. So a network error, a non-200 code, a different value, or a reply without statusDetails all leave the buttons however the caller left them, which is probably disabled. The nested updateTournamentScore listener works the same way. DUpdateTT23D107CricketScoreActivity.afterUndoRefresh runs only on a confirmed success, and that listener's onFailure is also empty. The comment above disableScoringButtons says the buttons wait for that update, so afterUndoRefresh is probably what turns them back on, and any other outcome leaves scoring blocked.

My plan is to re-enable unconditionally. In the outer onSuccess I call enableScoringButtons first, before reading the status, and I call it again in onFailure. In the inner listener, afterUndoRefresh moves to the top of onSuccess and is also called in onFailure. loadScoreCard stays inside the confirmed-success check, because reloading after a bad reply makes no sense. The other option would be an else branch for every failed status check. That is more branching for the same result, and it would still miss replies that have no statusDetails.

Ordering needs care. In the path that adds a batsman, the buttons are enabled at the top and then disabled again by the existing disableScoringButtons call before updateTournamentScore. That is intended, so I am updating the comment there to say the buttons stay off until the update replies or fails. In the all-out branches, the break or winner dialog still appears with the buttons enabled, as before. The volleyball, beach volleyball, tennis and table tennis callbacks follow the same pattern, so they get the same change. Where they used to disable on failure, they now enable instead. Their doc comments and inline comments need rewording to match.

A test should cover four cases. On outer failure, or a reply with a non-200 code, the buttons end up enabled. On a successful add that needs a new batsman, the buttons stay disabled until the inner update answers. afterUndoRefresh then runs on an inner success, a non-success reply, and a failure alike, while loadScoreCard runs only on a confirmed success.